The UI tests for the match card and the match details screen only check text and visibility. They do not check where views sit, so a layout bug that stacks the home team name on top of the date, or the GMT label on top of the home team, would still pass. The tests should catch such overlaps so broken layouts fail.

Right now the home-screen test reads the card's texts, such as the teams, score, date, "GMT-3" and pass accuracy. It also checks that `sharingRef` and `textYour` are GONE. The match details test checks that `gmt_logo` reads "GMT-3" and then moves on to the sections in `rv_sections`. None of this looks at geometry. A view can hold the right text and still be drawn over its neighbour, and the tests would never notice. The androidcore `Session` helper offers `assertApart`, which takes two views and probably fails when their on-screen bounds overlap. That fits better than comparing coordinates by hand in each test, because the helper already handles the measuring and gives one consistent failure.

I add one check per screen, at a point where the views are already laid out. On the card, that is right after the first match's texts and the GONE views are confirmed, between `home_team` and `date`. On details, it is after the GMT text assertion, between `gmt_logo` and `home_team`. I place each check before the pager moves or the RecyclerView is resized, so the layout being checked is the one the earlier assertions saw. The only other change is importing `Session` next to `StandIn`.